The colour-blending helper in OnBoardingActivity copies its two colour parameters into the local aliases i1 and i2 before unpacking the channels. The aliases add nothing and make the channel extraction harder to follow. Please tidy the method so each channel is read straight from the parameters, with blending behaviour left exactly as it is.

The method clamps ratio so it is not below 0f (the upper clamp is probably just above), computes iRatio as 1.0f minus ratio, and then copies color1 and color2 into i1 and i2. It then pulls alpha, red, green and blue out of those copies with shifts and masks and interpolates each channel. The copies are never modified, so they are pure noise. I'll have the shifts and masks read from color1 and color2 directly and drop i1 and i2. That is less churn than renaming the parameters, and it keeps the signature the same for callers.

The subtle part is alpha. The existing comment notes that the shift happens before masking, so `& 0xff` removes sign extension for colours with the high bit set. The expressions stay as they are, only the operand name changes, so that behaviour is preserved and the comment stays accurate. A test should blend opaque colours with a negative int value, such as 0xFF000000 and white, at ratios 0, 0.5 and 1. It should check that alpha stays 255 and that the channels land at the expected endpoints and midpoints.